When loading recommended contacts fails on the voice search result screen, the user gets a toast but the failure is only logged at debug level. That keeps it out of error reporting and release logs. Failures like this should be logged as errors so they can be seen and diagnosed. The same applies wherever similar load failures are handled.

Today onRecommendationError shows the generic "recommendations not available" toast through feedbackManager and then calls Timber.d with the throwable. Debug-level entries are probably filtered out or dropped by whatever Timber tree runs in release builds. The user sees a failure while we get no signal about it. The fix is to raise it to Timber.e and keep the same throwable and message. I'd rather change the level than add extra reporting calls, because this matches how other error handlers are expected to log. The same Timber.d-on-failure pattern shows up in sibling screens, the favorites and recents subscriptions, the geocoder and the helper popup, so I'll switch those in the same pass to stay consistent.

The NoAnimationTransition import also has to point at com.dravero.presenters.ui.transition now, since the class is referenced from that package. The toast behaviour is unchanged. A test can check that a planted tree receives an ERROR-priority log with the throwable when the recommendation call fails.